The modal content dialog and its sibling dialogs are hard to read and maintain. They extend a base class, override lifecycle methods and call helpers whose names (single letters and odd suffixes) say nothing about what they do. They log and look up services through equally unclear entry points. Anyone changing dialog behaviour has to guess what `s`, `t`, `C`, `R` or `Q` mean. The dialogs should be written against the standard AndroidX dialog-fragment API, with ordinary logging and dependency lookup. Their behaviour must stay the same, so the lifecycle contract is plain to read and works with normal tooling.

Today `ContentDialogFragment` extends `g0.i_2` and overrides `s`, `t`, `C`, `u`, `x` and `Q`. From the bodies I can tell what each one is. `s` takes a `Context` and resolves the `ModalDependencies` by registry id, so it is the attach hook. `t` takes a saved-state `Bundle` and sets the dialog style, so it is create. `C` dismisses when no dependencies were found, which makes it start. `u` takes an inflater, container and bundle and returns the view. `x` clears the registry entry, so it is destroy. `Q` routes to `R`, and `R` is used everywhere the dialog needs to close itself. The names are unclear, and that is the whole problem: nobody can reason about ordering or state-loss behaviour without decoding them first.

I want the class to extend `DialogFragment` and override `onAttach`, `onCreate`, `onStart`, `onCreateView`, `onDestroy` and `dismiss` under their real names. `R()` maps to `dismissAllowingStateLoss()`, and I keep `dismiss()` delegating to it exactly as `Q` delegated to `R`. `U(R.style.modal_content_dialog)` takes one argument, so I read it as setting a normal-style theme and spell it as `setStyle(STYLE_NORMAL, ...)`. The hand-rolled argument check, `g ?: throw IllegalStateException("Fragment $this does not have any arguments.")`, is what `requireArguments()` does. The cached-inflater expression `L_3 ?: y(null).also { L_3 = it }` is `layoutInflater`. The explicit null check on `Q` with the long "Can't access the Fragment View's LifecycleOwner" message is, probably, `viewLifecycleOwner`, which should throw the same kind of exception before the view exists or after it is destroyed. The `D6.a_2.i(this).a(ViewBinderRegistry::class, null)` lookup becomes a `getKoin().get<ViewBinderRegistry>` call, still inside the same lazy, so resolution stays deferred to first use.

I could leave thin aliases and only rename at call sites, but that keeps two vocabularies alive and still hides which framework hook runs when. Going straight to the platform names is simpler and lets lint and the IDE check the overrides.

For logging I replace the `Z6.a_2.a` calls with Timber. The "not registered" message becomes a warning, since it is the one abnormal path. The retrieval and clearing messages become debug. In `onDestroy` the old `run` block with two calls turns into two plain `Timber.d` lines with the same text. `findDialog` takes an `AppCompatActivity`, reads `supportFragmentManager.fragments` and matches on `tag`. It keeps the "content_dialog" tag and the first-match-then-cast behaviour the comment describes. The other dialogs need the same treatment. `ObscureScreenFragment` moves to `DialogFragment` and its finder to `getFragments()`/`getTag()`. `HttpAuthDialog` and `BiometricLoginDialog` move to `AppCompatDialogFragment`, use `onCreateDialog`, `getContext`, `getString` and the builder's setters, and log through Timber. Callers that pass an activity into the finders probably need a look so they pass an `AppCompatActivity`.

Edge cases I want to keep intact: a missing id key still fails the `!!`. An unknown id still only logs, and `onStart` then dismisses. `onAttached` still runs only when dependencies exist. The internal back button and the process-request failure path both still dismiss allowing state loss.

Tests should pin down a few things. Attaching with an unregistered id leads to dismissal on start. `dismiss()` does not throw after state is saved. `onDestroy` removes the registry entry, so a later lookup with that id logs as not registered. `findDialog` returns the fragment tagged "content_dialog", or null when the first fragment with that tag is another type.